The fade-in and fade-out helpers in LockScreenSlide animate view alpha through an animator class reached only by unclear single-letter names, com.c.a.r, with calls such as a(...), b(500L) and a(). Nobody can tell which library this is or what each call does. The fades should go through a recognizable, documented animation API that keeps the same behaviour: a 500 ms linear alpha change.

Right now fadeIn and fadeOut build an animator with com.c.a.r.a(targetView, "alpha", ...). They then call b(500L), a(new LinearInterpolator()) and a() on it. Going by the shape of the calls, these are probably a factory for a float property animator, then duration, interpolator and start. The names give no meaning, and they tie the class to whatever package the build resolves as com.c.a. I plan to use com.nineoldandroids.animation.ObjectAnimator with ofFloat, setDuration, setInterpolator and start. Those names state the intent, and the library mirrors the platform animator on older API levels. I'm not moving to android.animation.ObjectAnimator, because the project's minimum SDK and its other animation code still need checking.

The guards stay as they are: a null check, and getAlpha() below 1.0f for a fade in or above 0.0f for a fade out. The duration stays 500, and the from/to values stay 0→1 and 1→0. The other files that use com.c.a types need the same change, and the nineoldandroids dependency must be on the build path. A test should check that each fade moves alpha to its target over about 500 ms, and that it does nothing when the view is already at its target or is null.